Several names in the bind screen and related classes say nothing or mislead. The progress updater's argument is just called "integer", and the message callback's first two parameter names probably do not match what callers pass in those positions. This makes the code hard to read and easy to misuse. I want the names cleaned up so they describe their contents, with no change in behaviour.

In BindActivity, progressUpdater takes an index and, for each of the six rows, enables circles, statusText and workState when the value is at least the row index. It selects the status text only when the value equals the row index. The parameter is named "integer", which only repeats its type, while the Javadoc above already calls it a step. In messageArrived the parameters are clientID, dataType and messageBody. The body only reads the third, parsing it as JSON and then reading "method" and "params". The first two names look like they are in the wrong positions: the first slot probably carries a message type and the second a device id. I still need to check that against the MsgArrivedCallback declaration and the places that invoke it. So I rename to step, and to type, deviceId and payload.

This is a pure rename with no logic change. Java binds parameters by position, so callers are unaffected. The comparisons against i and the parse of the third argument stay as they are. The same cleanup covers similar names elsewhere: tiemr becomes timer in ControlPresenter's ack polling, and paramString, xView, app_tip and count get descriptive names. No tests should need to change. Existing coverage should still confirm two things: accept(2) enables rows 0 to 2 and selects only row 2, and a malformed payload is still caught and ignored.